The nettle damage overlay's render code carries leftover clutter. It tracks the player's world even though nothing reads it, and it copies the player coordinates into duplicate local variables before building the message. The code should be tidied so it reads plainly, with the on-screen text, its position and its colour left exactly as they are. Only the code's noise should go.

Today the render handler sets up a nullable `Level` from `entity.f_19853_` and three doubles for the player's position. When no player exists yet, the doubles stay at 0. Then it assigns all four to `world`, `x`, `y` and `z`. `world` is never used, and `x`/`y`/`z` are pure aliases that only feed the string concatenation. So the `Level` import, the `playerWorld` field read and the alias block are all dead weight. I'll drop them and build the message straight from `playerX`, `playerY` and `playerZ`.

I could keep the short `x`/`y`/`z` names and drop the `player*` ones instead. But the null-check branch needs mutable variables with defaults, and the `player*` names say what they hold, so keeping them is the smaller edit. Behaviour has to stay the same. The text, the concatenation order, the offset from centre (`posX - 213`, `posY - 119`), the colour `-12829636`, and the fallback of 0 when `entity` is null all stay as they are. No other file should refer to these locals. A quick check is to load a world and compare the rendered string against the current output, and also to render before a player exists to confirm the zeros still appear.